The void extractor block stores its six per-face icons in fields with unclear names (gor, dol, st1 through st4), and side 4 maps to st4 while side 5 maps to st3. This makes it hard to tell which texture ends up on which face. I want each face's icon named for the face it covers, so textures can be reassigned later without guesswork, and the block should look exactly as it does now.

Today the side lookup returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and falls back to gor. The register method loads "VoidExtractor" into gor and "0" into the other five. None of these names says which face a field serves, and the crossed 4/5 mapping is an easy trap for anyone editing textures. I will rename the fields by the face each side index stands for: bottom, top, north, south, west and east. Side 4 goes to west and side 5 to east, so the field that was st4 becomes west and st3 becomes east. This keeps every index pointing at the same texture it has now.

I am renaming and not reordering the fields or changing which texture each face gets, because rendering must stay the same. After the rename, "VoidExtractor" still sits on side 0, now called bottom, which is also the fallback. The fields are declared where the other instance state lives. Any other code that reads gor, dol or the st fields by name probably needs a check. A render check should confirm that every face shows the same texture as before.